Several API definition files build their OkHttp client by calling helpers through short, meaningless names in androidx packages (for example `androidx.appcompat.view.f.j`, `v.o`, `o.l`, `androidx.activity.result.d.k`). Nobody can tell from these call sites what each step does. They also tie network setup to unrelated UI library packages. The client setup should read as what it is: a token-expiration step, the general configuration step, and one extra interceptor per API family. It must go through the project's own Retrofit utilities. The built client must behave exactly as it does today.

The definition object builds the client in a fixed order. It gets a builder from `retrofitUtil.provideClient`. When mock mode is off, it runs a token-expiration step, guarded by `!isMock && SocioProfessionalCategoryApi::class != CmsApi::class`. It adds an interceptor unless the API is `OidcApiNoAuth`. It then calls a configuration step that returns an API `KClass`. A `when` on that class adds a family-specific setup. Finally two builder flags are forced to false. Every one of those helper steps is reached through unclear one-letter names in androidx packages: `f.j`, `d.k`, `v.o`, `o.l`, `e.p` and `a.y`. Two of them, `v` and `o`, come in as imports. Reading the file gives no hint that `v.o` is the interceptor shared by the cards and visuals APIs, or that `e.p` belongs to the transfer controllers.

The project already has a `RetrofitUtil` type, used through the `retrofitUtil` instance for `provideClient`. That is the natural home for these steps. I plan to call them by names that state their purpose: `RetrofitUtil.addTokenExpirationInterceptor`, `RetrofitUtil.configureClient`, `addVirtualisInterceptor`, `addContactInterceptor`, `addTransfersfedesv2Interceptor` and `addCmsInterceptor`. I call them on the type, not on the injected instance. These steps hold no per-instance state at the call site, and the same call shape works in every definition file. I still need to confirm that these members exist on `RetrofitUtil` as static or companion members, with the same parameter order as today's calls. For the two-argument steps, that order is (context, builder) or (resourceProvider, builder). Once the call sites no longer use `androidx.appcompat.app.v` and `androidx.fragment.app.o`, I can drop those imports.

Behaviour must not move. The guard conditions stay as they are. The order stays the same: token step, auth interceptor, configure, family branch, then the final flag assignments. The `when` still has no else branch, so an unmatched class still leaves the builder alone. The seven controller APIs still share one branch. The same substitution is needed in the Wealth, IARD and external-bank definitions, and probably in more files that use the same pattern. The external-bank file imports `f` and `e` directly instead of writing the fully qualified name, so I have to remove those imports too.

A test should build the client for a few API classes with mock on and with mock off. It should check which interceptors end up on the builder and in what order. It should confirm that the token-expiration interceptor is absent in mock mode. It should check that each family branch adds only its own interceptor, and that both flags end up false whatever the earlier steps did.